In Screen1's dispatchEvent, the local symbol built from the registered component name is called registeredObject. It is a symbol, not the component object, so it reads as if it held the registered component. Renaming it would make the form-environment check easier to follow, with no change in behaviour.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It checks that the symbol is bound in the form environment, then compares the looked-up value with componentObject by identity before finding and applying the handler. The local is named registeredObject, which is misleading next to a parameter that really is the object. A reader can easily think the identity comparison is object against object, when it is the looked-up binding against componentObject. I'm renaming it to componentSymbol, which says what it holds. Other forms in the project are being cleaned up for clearer names in a similar way, so this fits in with that work.

This is purely a rename inside one method. The flow stays the same: the isBoundInFormEnvironment guard, the == check, the lookupHandler call with the unchanged string name, and Scheme.apply.apply2 with the args list. The variable is local, so nothing outside the method needs updating. There is no new behaviour to test. If there is a check, it should confirm that a matching component still reaches its handler and a non-matching one does not.